The ViewPager_Activity setup code wraps every findViewById call in an explicit cast to the view's type. Newer SDK and tooling versions flag these casts as redundant warnings that clutter the build output and make the code noisier. The view lookups should read cleanly, with no change in behaviour.

Right now the activity looks up mAdView, mViewPager, imagprev, imagesendmail, imagenext and imgdown with casts such as (AdView), (ExtendedViewPager) and (ImageView). Since findViewById became generic in newer API levels, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it as such. I plan to drop the casts and rely on that inference. I will not change the declarations or introduce view binding, because that would go beyond a warning cleanup.

This only compiles if the project's compileSdk is new enough for the generic signature, which I should confirm in the build configuration. Type mismatches still fail the same way at runtime, as a ClassCastException at the assignment, so behaviour stays the same. No test is really needed. A build that succeeds without the redundant-cast warnings, and the screen still inflating and loading the ad, is enough.